Parts of the sticker and collection UI still check for null through a helper with an unclear short name (`cj.j_2`, with methods `f` and `e`). `LockableStickerAdapter.bindItem` is one of these places. A reader cannot tell what these calls do without tracing them.

The same null-checks should be written with Kotlin's standard, self-describing runtime checks. Each check must keep its existing label text and stay at the same point in the code.

This makes adapter and fragment code easier to read and review. It also lets the codebase move away from the unclear helper names file by file.

In `bindItem`, the adapter casts the binding and the item. It then runs `cj.j_2.f` on both, labelled "binding" and "item". Later it calls `cj.j_2.e` on values it has just pulled out: `rootLayout`, `lockImageView`, `context`, `downloadLayout` (twice, once on each branch of the `isOriginalDownloaded` test) and `imageView`. From the usage pattern, `f` is almost certainly a null check on a parameter and `e` a null check on an expression result. Nothing in the name says so, though. The companion files being updated show the pattern: `f` maps to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. `ri.h_2.a` maps to `kotlin.Unit.INSTANCE` where a Unit value is returned, but this file returns nothing like that.

I'm swapping each call one-for-one and keeping the label strings exactly as they are. Those strings are what a failure message reports, so someone reading a crash should see the same names as before. I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That keeps the edit confined to the call sites and matches how the neighbouring adapter and fragment edits are done. `LogoViewModel` uses an import instead, which is fine for a file where `j_2` was imported by name. Once this is done, I still need to check whether `cj.j_2` is referenced anywhere else in this file, so that any leftover import can go.

The checks must stay where they are relative to the logic. The two parameter checks run before the click listener is set. The `context` check runs before `isOriginalDownloaded` is called. On the downloaded branch, `downloadLayout` is checked before it is hidden and `imageView` before `renderOriginal`, followed by the early return. On the other branch, the image is cleared to the transparent drawable first, and only then is `downloadLayout` checked and made visible before `downloadOriginal` starts. The surrounding behaviour stays the same: the lock icon's visibility, the sizing by `viewType`, the placeholder image, and the unchecked cast passed to `DownloadProgressCallback`.

A test should pin two things. First, binding a downloaded item hides `downloadLayout` and renders the original without starting a download. Binding a non-downloaded item shows the layout and starts exactly one download. Second, passing a null binding or item fails with a message that names "binding" or "item". Other files in the same set, such as `CollectionAdapter`, `StickerCollectionFragment`, `PremiumDialogCallback` and `LogoViewModel`, get the same replacement. Each needs its own compile check so that no import is left dangling.